Several overlapping static flags in BaseApplication track whether a TV pairing is in progress. Different screens clear different ones, so that state can be left stale. I want one flag per concept, with the redundant fields gone and every caller using the surviving field.

BaseApplication currently declares three booleans for TV pairing: isCastEnabled, castEnabled and isTvUpgradeFlow. When the activated page opens, MainActivity clears castEnabled and HomeActivity clears isTvUpgradeFlow. Whatever reads isCastEnabled therefore probably never sees either reset. The cause is plain duplication. I am keeping isCastEnabled because its name matches the existing "is" prefix convention of the neighbouring fields. I am dropping the other two and pointing both activities at isCastEnabled, and I will add a short comment on it describing the QR-code or pair-link pairing window. I also want to remove loginState. Its only reader I know of is ChromecastViewUtils.isCurrentUserAllowChromecast, which compares it against 1 and 2 to pick the login dialog or the pay dialog.

That check moves to BaseApplication.cachedCount. I still need to confirm that cachedCount really carries those same 1/2 meanings, otherwise the Chromecast gating changes silently. Every other writer of the removed fields also needs a sweep, since any leftover reference would fail the build. A test should pin down two things. After the activated screen opens from either activity, isCastEnabled is false. The Chromecast check still shows the login dialog at level 0 and the pay dialog at level 1 or below for the respective values.